The trade order activity exposes six identically behaving static accessors for its push message fragment. The order consumers pick between them arbitrarily, even within one condition. That makes the code confusing and easy to misuse. We want one clear accessor, used consistently by all callers.

Right now TradeOrderActivity has getPushFragmentA through getPushFragmentF. Every one of them simply returns activity.pushMsgFragment. OrderNotifyConsumer uses A, B and C within one check-and-cast. OrderResultConsumer uses D, E and F for the null check, the instanceof BaseOrderFragment check and the onOrderFailNotify call. A reader naturally assumes the letters mean different things, but they don't. Keeping six names also invites future drift if someone edits only one of them. So I'll collapse them into a single getPushFragment and delete the rest, rather than keep aliases around.

Behaviour should be unchanged, because every call still reads the same field. The consumers still call it once per check, as they do now, so nothing changes about when the field is read. I still need to search the rest of the project for remaining uses of the lettered accessors, since removing them will break any caller I miss. A test should pin down the dispatch. A bundle with a BaseOrderFragment present reaches onOrderResult, or onOrderFailNotify when iValue isn't 1010. A null fragment or a non-BaseOrderFragment fragment means the bundle is dropped.